The shared helpers this password-change screen depends on have been renamed across the app: the request class, the request manager, the RSA helper and the base activity's loading helper. This screen still calls them by their old names, so it no longer builds against the updated code and blocks the whole app from compiling. It should be brought in line with the new names while behaving exactly as before. Both passwords are still encrypted and sent to User/ModifyPassword as a logged-in request, and the loading view is still cleared when that response arrives.

Today `onCreate` builds the RSA public key with `RsaUtil.getPublicKey` from the XML modulus/exponent string. `submitChange` reuses a single `changeRequest` and sets its URL with `setUrl("User/ModifyPassword")`, its params, its tag, and `setAuthRequired(true)`, then passes it to `apiClient.execute`. `onResponse` calls `dismissLoading()` when the tag matches. The other screens that use these helpers, such as the feedback, binding and settings screens, are moving to `setPath`, `setNeedLogin`, `send` and `hideLoading`. The RSA helper now exposes `parsePublicKey`. Every old call here is a compile break, not a behaviour bug.

I'll make a straight one-for-one rename and touch nothing else. The key string stays byte-for-byte as it is, and so do the parameter names `oldPassword`/`newPassword` and the tag. The tag matters most. `onResponse` compares against the literal "User/ModifyPassword", and a mismatch would leave the spinner up forever. So `setTag` keeps that exact string even though `setPath` now carries the same value. I'm deliberately not copying the settings screen's extra `Version` param. That belongs to the update check, not here. I also assume `setPath` and `setNeedLogin` mean what `setUrl` and `setAuthRequired` did, and that `hideLoading` matches `dismissLoading`. I should confirm that in the renamed classes rather than trust the names. The `RequestManager` constructor here already passes `getRequestTag()`, so it likely needs no change, but I'll check it still matches.

The response-code handling (1 success, 2/3 field marks, 4/99 toasts) stays untouched. A test should pin down a few things. A submit produces one request with path and tag "User/ModifyPassword" and login required. It carries both encrypted fields and goes through `send`. A response with that tag hides the loading view, and a response with any other tag leaves it alone.